The video album screen misbehaves in three ways. Deleting videos removes the files, but the system media index is probably not told about the file that went away. When the first load of an album is slow and the resume refresh fires before it ends, videos can appear twice and the count is wrong. Copying or moving a video into the album that is already open can damage the file, and the video stays selected. Each video should appear once, deletions should reach the media index, and copy or move onto the same album should leave the video untouched and deselected.

The video album screen, VideoList, shares its copy and move logic with ImageList, and the existing tests exercise copy and move only on the image side. The delete test already checks the selection counter, the "1 Video" header, the adapter count and the "Videos Deleted Successfully." toast. It does not check that the media store learns about the deleted file. The matching image, album and viewer tests are gaining a check on the last media scan, so VideoList needs the same check to keep the screens consistent.

The duplicate entries probably come from two loads that both append into gridVideoList. The first load is still running in the background when the resume timer starts a second one, and nothing stops both results from landing in the list. The fix belongs in VideoList's loading code, which still needs a look to confirm how the list is cleared or replaced. The copy-into-same-album damage is probably a copy whose source and destination are the same path. Opening the output would then truncate the file before it is read. Move likely goes through the same path and fails the same way. The fix I prefer is to treat a target folder equal to the open album as a no-op that just ends the selection. Guarding only the byte copy would still leave move deleting its "source", which is the file itself.

In the tests I rely on AppHost helpers. AppHost.loadsOutrunByTimers lets the refresh timer run a given number of times before the first load completes. AppHost.lastScan reports the Uri of the most recent media scan, and AppHost.settle drains pending work. These helpers live with the other shared test changes. For the delete test, I capture the path of gridVideoList's first item before the long-press, because after deletion it is gone from the list. I then expect lastScan to equal Uri.fromFile of that path.

The slow-load test builds the activity with "path" Clips and "count" 2 inside loadsOutrunByTimers with one timer run. It asserts the adapter holds exactly two items and the header reads "2 Videos". The copy/move test loops over menu index 0 (copy) and 1 (move). Each pass long-presses the cell, opens the info menu via ibtninfo, and clicks the lvmenu2 entry. It then picks the first folder in the lv_folder dialog, which is the open Clips album since it is the only one. After each pass the file length must equal its original size. At the end there must still be one grid item, and it must not be selected.

Running copy before move in the same test matters. It proves the first no-op leaves the screen in a state where a fresh selection still works. The class comment should also say that copy and move are covered here only for the case where the target is the open album itself.